The family screens still show add-user and update results through the old request and progress helpers, while the rest of the family code now uses the shared loading helper. Success and failure notices should come from that one shared, timed message helper, so every family result looks and behaves the same way.

Right now AddUserHandler reports a zero code by refreshing the family config, calling RequestResult.showSuccess, and posting AddUserFinishRunnable with a 1500 ms delay. Every nonzero code calls RequestResult.showFailure first and then maps certain codes to specific messages. The sibling handlers are moving to LoadingHelper.showMessageTimed, and the update screen now opens its dialog with LoadingHelper.show. Leaving this handler on RequestResult would keep a second notification path just for adding a user.

So I swap the import and replace both calls with LoadingHelper.showMessageTimed, keeping the same string ids, 2131427801 and 2131427601. The delayed finish, the config refresh and the per-code switch stay as they are. I use the timed message rather than a separate success and failure pair because that is what the other family handlers now do. I still need to check that showMessageTimed closes any loading dialog that is open, and that its display time fits the 1500 ms finish delay. A test should confirm that code 0 shows the success text and finishes after the delay. It should also confirm that a nonzero code shows the general failure and then its specific message.